League still types its competitors as the old Competitor abstraction, while the rest of the ai package and its callers now work with the package's Team type (HumanTeam, ComputerPlayer and friends). As a result, a League cannot be built from an ArrayList<Team>. Its accessors also hand back the wrong type to code that compares them with the player's team or feeds them to match setup. League should accept, store, return and reload the ai package's Team everywhere it used Competitor. Its own standings entries and match behaviour must stay unchanged, so the career, GUI and tests can treat league opponents as ordinary teams.

Right now League wraps each participant in its inner class Team, and that wrapper holds a field typed Competitor. The constructor takes an ArrayList<Competitor>. getCompetitor, getHomeCompetitor, getAwayCompetitor, pickRandomBot and indexOfCompetitor all speak Competitor, and the load path rebuilds each entry through Competitor.load(ois). Callers have moved on to the ai package's Team type. The new league tests build an ArrayList<Team> with a HumanTeam in it. The career test checks match.getHomeCompetitor() == state.getTeam() and passes opponents of type Team into indexOfCompetitor. Those calls won't compile, or won't line up, against a Competitor-typed League.

The awkward part is the name clash. League.Team is already the inner standings-entry class, and inside League the simple name Team resolves to it. I could rename the inner class, but League.Team is part of the public surface: LeagueTest collects Set<League.Team>, reads league.getStandings() as League.Team, and calls getPoints, getWins and so on. Renaming it would ripple through tests and GUI code for no gain. So I keep the inner class as it is and write the outer type fully qualified as it.ap.poolball.ai.Team wherever Competitor appeared. That covers the field, the private constructor, the getters, the public constructor's parameter and loop variable, pickRandomBot's local and return type, getCompetitor(int), indexOfCompetitor, and the static load call. It's verbose, but it's unambiguous.

Behaviour should not move. The constructor still marks playerTeam when the competitor is a HumanTeam. pickRandomBot still draws a random entry and returns it only if it is a ComputerPlayer, so it can still return null when the draw lands on the human team, and returns null for an empty list. indexOfCompetitor still compares by reference and returns the index or falls through as before. Rating lookups in match handling keep calling rating() on whatever getCompetitor returns, so the new Team type has to provide rating(). The instanceof checks only work if HumanTeam and ComputerPlayer are subtypes of it; I believe they are, but I should confirm.

Loading depends on a static load(ObjectInputStream) on the new Team type that reads the same per-entry format Competitor.load did. Otherwise saved leagues won't round-trip, so that needs a look. Any remaining users of Competitor elsewhere in the project, such as GameState and the GUI screens that call getHomeCompetitor and getAwayCompetitor for match setup, probably need the same type switch.

Tests should pin down a few things. A League built from an ArrayList<Team> holding a HumanTeam should produce 26 rounds with every pairing once each way. The match competitors should be identical by reference to the player's team from GameState. indexOfCompetitor should find opponents that were refreshed from the league. A save-and-load round trip should preserve the competitors.